The default values for the DW preferences (autoconnect, location id, on) are plain runtime properties in the PrefLiterals object. They cannot be used where a compile-time constant is required, such as annotation arguments. They should be compile-time constants like a fixed literal ought to be.

In PrefLiterals, DW_AUTOCONNECT_DEFAULT, DW_LOCATION_ID_DEFAULT and DW_ON_DEFAULT are declared as plain vals holding string literals ("false", "0", "false"). A plain val in an object compiles to a private field behind a getter. That means the value is not a constant expression. Kotlin then rejects it as an annotation argument, and Java callers have to go through the getter instead of reading a static final field. Marking each of these const val fixes this. The values and types stay the same.

I am leaving the annotated key vals such as DW_AUTOCONNECT and DW_ON as they are. They carry the DataManager.Pref annotation, which is probably read by reflection or a processor, and changing their form could affect that. No other files change. I still need to check that no Java caller uses a getter like getDW_ON_DEFAULT(), because that getter goes away. A build that compiles those usages is the real check.